The menu on the log-in screen does nothing when its rows are tapped. Home, My Profile, News, Invite, Help, SD card and Log out all ignore taps. Log out, once it works, should return to the log-in screen itself rather than the separate login activity. The SD-card row should also act when the card's files are present even if the storage check reports no external card. When the card is not yet activated, it should ask the user to activate it instead of doing nothing. The old "Select a Class" home needs the same activation answer handling, so both screens behave alike.

In `onCreate` the container layout is looked up, but `menu_homeBtn`, `menu_myProfileBtn`, `menu_newsBtn`, `menu_inviteBtn`, `login_menu_help`, `menu_sdCard` and `menu_logoutBtn` are never looked up or given a listener. `onClick` compares `v` against those fields, such as `v == menu_sdCard`, so none of those branches can ever run. The menu is drawn, but every tap on it falls through. I will look up each row by its id and set `this` as the listener in one small loop over the rows, so the set of wired rows is easy to read next to the layout.

The logout branch clears the stored preferences, blanks `USER_ID` and then starts `LoginActivity`. The rest of the app treats this container as the log-in host, so I will restart `LoginContainer` with `frag_id` 8. That is probably the log-in fragment, which I still need to confirm against the fragment switch. `finish()` stays, so the logged-out screen does not sit on the back stack.

For the SD-card row, the outer check only uses `FragmentUtils.getIsExternalCardAvailble`. On some devices the card's storage path works but that check still says no. So I will also accept the case where the card's key file is present at the card path. When the key file exists but `isSdcardAuthenticated()` is false, the branch currently has no else and nothing happens. I will add a small dialog with a text field that hands what the user types to the existing `ReadDataFromKeysFile` task. I will keep the dialog in `mDialog`, because the response handler already receives that dialog.

The response handling in `onAppAuthenticationResponceMethod` is tied to `LoginContainer.this`. It updates the package auth key for `getPackageIdFromSDcard()`, sets the SD-card state, and opens the container with `frag_id` 2 and `isSDCARD`. For a "0" answer it shows the server message with an Activate button. The old home activity now has to handle the same answer. I could copy the body into that class, or push it into a shared base class. Copying would let the two drift apart, and the two activities do not share a parent I can rely on. So I will turn the body into a package-visible static method, `onActivation`. It takes the host `Activity`, the `DatabaseHandler`, the SD package id and the dialog, and uses `host` for the intent, the alert builder, `startActivity` and `finish`. `LoginContainer` keeps its public method name, since the request callback probably finds it by that name, and simply delegates. The old home declares the same public method and calls the helper too.

Edge cases: `findViewById` must find every row in this layout, or the loop throws on a null. I need to confirm that all seven ids exist in the layout `LoginContainer` inflates. The "1" path opens a new container and finishes the current host, whichever screen that is. The "0" path must build its alert on the host, not on a screen that may no longer exist.

A Robolectric test should open the old home, check its class tiles and menu rows, and show that taps reach their screens. Against the stub backend, it should also drive the SD-card flow far enough to see that the activation answer opens the container in SD-card mode.